The variables adapter for the NFT token-id search query imports `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`. These packages don't match the published Apollo Kotlin API, so the adapter doesn't line up with the library. It should resolve against the real Apollo API so the query's variables serialize correctly.

Today the adapter writes three variables in a fixed order: tokenId, network, collectionAddress. It writes both strings through `Adapters.StringAdapter`, and network goes through `Network_ResponseAdapter`. The root problem is the imports. `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter` are short, odd package names, and it's unclear what they point to. In the Apollo Kotlin API the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo.api`, not a member of an `Adapters` holder. So the fix changes both the import paths and the call form. I also considered keeping an `Adapters` object and only rewriting package names, but that would still depend on a holder that probably doesn't exist in that package.

The sibling variables and response adapters move to the same imports in the same way, so this query should match them. The write order and field names stay as they are. Network serialization stays on the generated type adapter. A test should serialize an `NftTokenIdSearchQuery` and check that it emits tokenId, network and collectionAddress with the same values as before.